The table base view exposes two public methods for refreshing button labels. setLabels merely forwards to updateLabels, and callers use either one. This redundancy confuses anyone reading or extending the view. There should be one clear entry point for applying labels, used consistently by the view itself and its callers.

Right now CustTableBaseView has updateLabels(ButtonLabelData), which sets the latest button's text from StringRes.BTN_LATEST and then calls notifyAdapter. There is also setLabels, which only delegates to updateLabels. The constructor calls updateLabels(null), and NewsView calls newsTable.updateLabels(data). Having two public names for the same behaviour invites drift, for example a subclass overriding one and not the other. I will keep setLabels as the single method because that name probably matches what other views in the project use. updateLabels gets renamed, and the forwarding method goes away.

Behaviour must stay identical: the body still ignores the labels argument and reads the string resource, so a null argument from the constructor is fine. I need to update NewsView. I also have to search for any subclasses that override updateLabels or other callers of it, because those would silently stop being invoked or would fail to compile. A test should check that setLabels sets the latest button text and notifies the adapter, including when the argument is null.